The recording edge panels and a few related views are littered with needless casts. Examples are `(float) 0.5` passed to `AlphaAnimation`, `(long) 10` passed to `setDuration`, a `(Object) null` argument, and a raw `(Class)` cast on an activity class. They add noise and, in the raw-class case, a raw-type warning. They should read as plain idiomatic literals and arguments, with no change in behaviour.

In this panel the pulsing record indicator is built in three places: when the view sees recording already running, after starting a recording, and after resuming one. Each builds `new AlphaAnimation(1, (float) 0.5)`, then sets a 689 ms duration with REVERSE and INFINITE repeat. The cast turns a double literal into a float at the call site, but a float literal `0.5f` says the same thing directly. I'll change all three sites to that. I'll leave the duration, repeat mode and repeat count alone, so the pulse timing the comment describes stays the same.

The sibling view `ScreenRecordEdgeView` repeats the same three constructions and gets the same edit. I'll also sweep the similar redundant casts elsewhere. `setDuration((long) 10)` takes an int literal, which widens to long on its own. `notifyItemRangeChanged(position, 1, (Object) null)` can take a bare null. That is probably unambiguous, but I should confirm the three-argument overload resolves without the cast. The `(Class)` cast in `LinkEdgeView`'s Intent constructor is unneeded and causes a raw-type warning. None of these changes alter behaviour, so no new test is needed. A compile with warnings enabled, plus a quick check that the indicator still pulses, covers it.